HTTP status checks across the SDK compare against bare numbers such as 200, 404 and 412. Readers have to recall what each number means. The ask is to make these comparisons self-describing and consistent across all SDK classes, while keeping every branch's behaviour exactly the same.

In TermsState, both the decline and accept paths check the status from the register call against the literal 200. On 200 they log the terms event ("EULA_DENY" or "EULA_ACCEPT"). Otherwise they report an SdkException. The same literal shows up in SdkConfig, OfferLauncher, ConsentChecker and RegistrationClient. OfferLoader also uses 412 and 404 for clearing the registration. I want one vocabulary for these codes everywhere. The JDK already defines named constants on java.net.HttpURLConnection: HTTP_OK, HTTP_NOT_FOUND and HTTP_PRECON_FAILED. So I'll import it in each file and use those constants rather than creating a private constants class of my own.

This is a pure rename of values. The constants equal the same integers, so no condition changes. The error messages still say "other than 200", and I'll leave that text alone so logs stay comparable. Existing tests on these branches should pass unchanged. The useful check is that a 200 response still logs the terms event and any other status still reports the error.